Several identifiers across the codebase carry misspellings that make the code harder to read and search. In the animated statechart controller, a private lookup method is spelled "getClassifer", and the reusable byte buffer for reading socket fields is named "mySateBytes", which says nothing about what it holds. Other classes have similar slips in parameter, local and private method names. Behaviour is fine, but the names mislead readers and make grep unreliable. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in what the code does.

The controller thread reads messages from a socket through a DataInputStream. After reading a one-byte input code, it reads several NUL-terminated fields into one shared 200-byte array. That means source, destination and event plus a state name for one message kind, and source, destination and operation for the other. It turns each field into a String with the current length i. The array is called mySateBytes. That looks like a garbled "myStateBytes", and even the corrected form would be wrong, because the buffer holds every field and not only the state. The private method that maps a source or destination name to an IRPClassifierRole, by stripping the first "its" and scanning the classifier collection, is spelled getClassifer.

Neither name causes a bug. The problem is readability and searchability: someone grepping for "getClassifier" or "state" gets misled. I rename the buffer to fieldBytes, since it is a scratch buffer reused for every NUL-terminated field, and correct getClassifer to getClassifier. A more structural option is to pull the repeated read-until-NUL loop into a helper, because the same block appears seven times. That would be a real refactor with its own risk, though, and this task is strictly about names. So I leave the loops as they are and only change the identifiers inside them.

Since getClassifier is private, every caller is in this class. It is used for the sender and destination in the event branch, for the destination in the TimeOutEvent branch, and for the sender and destination in the operation branch. All of these have to move together or the class will not compile. I also need to confirm that no other method called getClassifier already exists in this class with the same String parameter, which would clash. The nearby getClass(destination) and getOperation helpers keep their names. The buffer is a local variable declared once before the while loop, so its scope is limited. The behaviour stays exactly the same: the bound check i < 200, the 0x00 terminator, new String(fieldBytes, 0, i) and the replaceAll of "|" with "_" on state are all unchanged.

The same kind of cleanup runs through the sibling classes, and I handle them the same way. Helper's defaultIfNotAvailabe parameter, ReactiveBuilderHandler's removeAllSetShoulDeleteCalls, calssSpec in EventHandler, simplifiedAtributes and importOslcDecriptionFromBase in StaticInheritanceHandler, parralelStateCount and aditionalSetSizeLine in TargetDebuggerSimplifier, and the capitalised UsageType parameter in SimplifierHelper all get corrected. Each one is a parameter, a local, or a private method with callers in the same file. That keeps the blast radius inside each class. Parameter names in the public static helpers do not affect callers in Java.

One edge case to watch is string literals. Property keys such as "CPP_CG.WriterTemplates.ClassSpec" and the report messages are not identifiers and must stay untouched. I only rename symbols. I should also check that no reflection or configuration refers to these names by string. That is probably not the case for private members, but it is worth a quick search for the old spellings across the project, including the files I am not editing.

Testing should show that nothing observable changed. The project has to compile cleanly, and a search for the old spellings should come up empty. If a test exists or is easy to add for the controller's parsing, it should feed a byte stream with NUL-terminated source, destination, event and state fields. It should then check that the same classifier lookups and messages are produced, including a field longer than 200 bytes that gets truncated, and a state containing "|" that comes out with "_".